Several click and editor-action handlers read TimerScreen.defaultZero into local variables that are never used. This dead code clutters the switch branches and makes readers wonder whether the value matters. The handlers should keep exactly their current behaviour, minus these pointless reads.

In TimerDialogClickListener, cases 3, 4 and 6 and the default branch each start by assigning TimerScreen.defaultZero to a local (zero, zeroValue, unusedZero, zeroDefault). None of these is read afterwards. The branch then sets timerScreen.exitAfterSave and calls saveOrPrompt, or calls promptSaveWorkout and cancels the dialog. The same dead pattern appears in WorkoutShareClickListener and in cases 0 and 2 of EditorActionListener. Reading a static int has no side effect on its own, so I'm simply deleting these locals rather than giving them names or using them.

One edge case still needs a look: if this read were the first touch of TimerScreen, it could trigger class initialisation. But every branch also reaches timerScreen or screen, which are probably TimerScreen instances, so nothing observable should change. Whether defaultZero is still used anywhere after this should be checked before deciding whether the field itself stays. Tests should pin down that each branch still sets exitAfterSave or cancels the dialog, and calls the same method, as before.